When a player right-clicks an ethereal wall with a block to disguise it, or with an empty hand to take the disguise off, the change happens only on the server. Watching clients and players who join later go on seeing the wall's old look. The disguise should reach every client, both when it changes and when the chunk loads.

Right now the use handler on EtherealWall sets or clears tile.camouflage and calls m_6596_ (setChanged), and then returns. That marks the block entity dirty for saving, but it never tells clients anything. The Tile also has no update tag and no update packet, so the camouflage read in its load from the "Camouflage" key never reaches a client. Chunk data carries no disguise, and nothing is sent after a change. I could write a custom network message, but the vanilla block-entity sync path is already built for this. I'll override m_5995_ to return the full saved tag (m_187482_) and m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). Then after setChanged I'll call level.m_7260_(pos, state, state, 3) so the server sends the update packet to players watching that chunk.

Clearing must sync too. I'm assuming that when camouflage is null, the load code probably skips the "Camouflage" key and leaves camouflage null on the client, but I still need to check that. A test should apply a disguise, feed the data packet into a fresh Tile, and check the camouflage. It should do the same through handleUpdateTag for a joining client. Then it should clear the disguise with an empty hand and see that it comes back null.